The chapter fragments and activities are cluttered with needless casts: a redundant marker cast passed to the Factory constructor, elements read back as Object and cast to Number or MainModel/ChapterModel, and pointless Boolean boxing. This cleanup should remove that noise from the generics and leave behaviour exactly as it is.

In this fragment the Companion is built with new Factory((DefaultConstructorMarker) null). In the click handler, colorList.get(position) goes into an Object, and that Object is cast to Number before intValue() is called for the "bgcolor" extra. colorList probably already has Integer elements, so reading the element as Integer and calling intValue() directly gives the same int without the cast. A plain null should likewise still pick the single Factory constructor. I will confirm there is no overload that makes it ambiguous. The null check through Intrinsics.checkNotNullExpressionValue stays where it is, so a null element still fails before unboxing.

The same pattern appears in the English chapter fragment, in the class-3 fragments (which also cast items to MainModel), and in the chapter activities (which cast to ChapterModel or wrap isDownloaded() in Boolean.valueOf). I am cleaning those up together. A test should check that clicking an item still sends the same title, position, bgcolor int and flag extras as before.